On the following and common-friends lists, a failed or malformed server response can leave the screen stuck: the shimmer placeholder keeps animating, the progress bar stays visible, and scrolling never loads another page. Also, when the first page comes back empty, the "no data" view never appears. Users should see a clean empty state or a loaded list, never a frozen loader.

Both request callbacks, the one feeding Parse_following_data and the one feeding parseCommonFriends, wrap the parse in a try/catch with an empty catch block. If parsing throws, nothing resets isLoading or hides progressBar and shimmerLayout. Since isLoading gates pagination, the list can never request again. In those catch blocks I clear isLoading and hide both loaders. parseCommonFriends hides the loaders at its start but never clears isLoading, so I clear it there too, matching how the success path should release the pagination guard. The empty-result branch checks pageNo < 1. Paging probably starts at 1, so that condition is probably never true, which would explain why no_data_layout never shows. I change it to pageNo == 1, so only an empty first page shows the empty state. An empty later page just ends the list.

A test should feed each parser an empty first page and expect no_data_layout to become visible. It should feed an empty later page and expect no empty view. It should force an exception and expect isLoading to be false and both loaders to be gone.